The app-upgrade response and the code that reads it disagree on which model it uses. The settings update check and the background update check each expect a different type, so one of them breaks. Both should read the same model so every update check can report and navigate.

In CheckForUpdateCase, a successful result has its data cast to AppUpdateInfo?. If info is non-null and either isUpdateAvailable is true or updateCode is greater than 0, it navigates to NavigationDestinations.UpdateApp. A failed result gives UpdateServerUnreachable. ApiRequest2.forAppUpgrade currently parses the "app/upgrade" answer as AppUpdateInfo, but CheckForUpdatesTask casts the same answer to UpdateInfo2. Whichever model the request produces, one consumer gets an object it cannot cast. I am settling on UpdateInfo2 as the single model: forAppUpgrade parses into it and this file casts to it. That lets me drop the AppUpdateInfo import here. Patching casts one at a time would only move the mismatch around.

A null data still passes the nullable cast and falls through to the no-update branch. I still need to check that UpdateInfo2 exposes isUpdateAvailable and updateCode with the same meaning. I also need to search for any other casts to AppUpdateInfo on this response. A test should check that forAppUpgrade yields UpdateInfo2. It should also check that this case navigates when updateCode > 0 even if isUpdateAvailable is false, and returns UpdateServerUnreachable when the request fails.